The badge helper code uses parameter names that say the wrong thing. The badge-to-points method calls its argument `grammarBadge`, but it scores every badge type: spelling, word, grammar and Johnny. The method that compares old and new badge data takes a parameter in constant-style capitals, `BADGE_NAME`, which reads like one of the class's real constants such as `BADGE_GRAMMAR`. Readers assume these methods are narrower than they are, or confuse a caller-supplied value with a fixed one. I want names that describe what each value actually holds, with no change in behaviour.

Today `getBadgeNum` takes a `Badge.BadgeType` named `grammarBadge` and walks through a chain of equality checks. A null input gives 0. JohnnyGold, SupermeSpelling, WordPerfect, WordKing and WordWhiz give 3. The grammar types top out at 2, and anything unmatched falls through to 0. The doc comment already says it maps "each badge" to a point value, so the parameter name contradicts both the comment and the body. Someone skimming a call site could reasonably think it only handles grammar badges.

`newBadge(BadgeData newData, BadgeData oldData, String BADGE_NAME)` returns null straight away when both data arguments are the same object. Otherwise it compares `BADGE_NAME` against `BADGE_GRAMMAR`, `BADGE_WORD` and `BADGE_SPELLING` to decide which badge getter to run on both data sets. The all-caps parameter sits right next to those real constants in the same expressions. That makes a line like `BADGE_NAME.equals(BADGE_GRAMMAR)` look like a comparison of two constants, when one side is actually whatever string the caller passed in. The problem is readability, not logic: the names say one thing and the code does another.

I'm going to rename `grammarBadge` to `badge` and `BADGE_NAME` to `badgeName`, and do nothing else. I considered a few alternatives the code invites. One is turning the long if-chain in `getBadgeNum` into a switch or a lookup keyed by the enum. Another is flipping the comparisons to `BADGE_GRAMMAR.equals(badgeName)`. Both would be reasonable later. But the second changes what happens when a null name is passed in, and the first changes the structure enough that I'd want to review it separately. Keeping this step a pure rename means anyone reviewing it can confirm at a glance that every branch, return value and comparison is the same.

There are few edge cases because behaviour does not move. The null guard in `getBadgeNum`, the identity check at the top of `newBadge`, and the fall-through for names other than the three constants all stay exactly as they are. Since `equals` is still called on the parameter, passing a null name behaves the same before and after. I'm leaving that question for a separate change rather than folding it into a rename. I also need to check that no other local or field in these methods is already called `badge` or `badgeName`. Otherwise the new name would shadow it or clash with it inside the bodies.

Java parameter names are not part of a method's signature, so callers don't need to change to keep compiling. The fragment that calls `newBadge` does have the same naming problem in its own locals. It stores the category result in something called `grammarBadge`, even for word and spelling, and the "badge total" result in `wordBadge`. Its `buildBadgeData` takes a `difficulty` argument that is really added to totals as a count. Renaming those to `categoryBadge`, `totalBadge` and `correctCount` in the same pass keeps the vocabulary consistent on both sides. I'll grep for any other `newBadge` callers that might pass strings in the same misleading style.

For tests, I want to pin the current contract so the rename is provably neutral. The tests should cover: `getBadgeNum` returning 0 for null, 3 for SupermeSpelling, 2 for GrammarGenius and 1 for GrammarNovice; `newBadge` returning null when the same `BadgeData` object is passed twice; and a case for each of the three category names, checking that the expected getter's result comes back. If those pass unchanged, the renames have not altered anything.